The Javadoc on our Robolectric shop tests starts with journey codes such as "J2:", "J3:", "J14 rules:" and "J19:", and the class comments list them too ("J1, J4, J20, J21 and the home rules"). These codes mean nothing to anyone who does not hold the list they come from, so a reader has to look them up before the comment makes sense. Please remove the codes from the test comments and make each comment describe what its test covers in plain words. No test behaviour should change. This is documentation only, so the comments can be read on their own.

In LoginTest, each test's Javadoc opens with a code: "J2:" on the login test and "J2 rules:" on the form-rule test, "J3:" on the two fingerprint tests, and "J19:" on the account-switch and swipe-delete tests. The class comment also says "the J2 store test runs first". The comment text after each code already describes the test. The code only points to an external list that a reader may not have. AccountSettingsTest (J14, J18) and StartAndHomeTest (J1, J4, J20, J21) follow the same pattern, so the cleanup has to cover all of these test files for the result to be consistent.

In most cases I drop the prefix and capitalise the next word, for example "The eye shows/hides the password…" and "Swipe-delete refuses…". Where the code was a noun in the sentence, simply deleting it breaks the grammar. The class comment on LoginTest needs "the J2 store test" to become "the login store test". That test is j02_logInStoresUserAndOpensMain, and the comment explains why @FixMethodOrder with NAME_ASCENDING matters, so it still has to name that test. "J2 rules:" becomes just the list of rules. In StartAndHomeTest the class comment becomes a real summary: the start, the home page, the banner web page, the login guard on the tabs, and the home rules. "J4 and the bus" becomes "Through the bus".

I thought about also renaming the methods, since names like j02_, j03_ and j19_ carry the same codes. I decided not to. The names set the execution order under NAME_ASCENDING, and the class comment depends on the store test running first. Renaming could change that order and break the shared UserServerImp state, so the prefixes stay. The a1_/a2_ names in StartAndHomeTest stay for the same reason. This means the method names still carry codes, but the comments no longer depend on them.

Nothing else changes: no assertions, no code, and none of the Chinese UI strings quoted in comments such as 指紋 and 檢查更新. Other test files probably have the same prefixes and need a look with a search for "J" followed by digits in Javadoc. No new test is needed. The checks are that the suite compiles and that it runs in the same order with the same results as before.